On the coin deposit detail screen, the attention notice always says "BTC" in its warnings about which assets may be sent and about filling in the address tag. It does this whatever coin the user is depositing. The notice should name the coin actually being deposited, so users get the right instructions and do not lose assets.

The attention text in ChargeCoinDetailActivity is built with SpanUtils on tvAttention. Its first two points hard-code "BTC": do not deposit any non-BTC asset, and fill in the address tag when depositing BTC. This branch is the one that deals with address tags, so it probably runs for coins other than BTC too. For those coins the warning is simply wrong. The activity already keeps the current coin's name in mTitleType. I plan to build those two sentences by concatenating mTitleType in place of "BTC". That is smaller than writing separate strings for each coin, and it stays correct as new coins are added.

Points 3 and 4 do not mention a coin, and I leave their text and styling as they are. I still need to check that mTitleType is set before this branch runs. If it is not, the notice would show "null". A test should confirm that opening the screen for a coin other than BTC shows that coin's name in both sentences, and that BTC still reads the same as before.